The photo viewer screen does not build against the real support library or the PhotoView library. Its pager listener and pager adapter implement interfaces and override methods under short names like `f`, `a`, `b` and `ak`. The photo widget is referenced as `c.a.a.a.e`. None of these match the names the libraries publish, so the screen cannot be compiled or maintained. The viewer should behave exactly as it does now: swiping keeps the index label in step, taps on a photo are handled, and pages are added and removed as before.

Right now `PhotoViewsActivity` claims to implement `ViewPager.f` and registers itself with `viewPager.a(this)`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. Its inner adapter extends `android.support.v4.view.ak` and overrides `a`, `b`, `a(View, Object)` and `a(ViewGroup, int, Object)`. It builds pages as `c.a.a.a.e`. It is unclear what these names are meant to be. Going by their signatures, though, they line up with `ViewPager.OnPageChangeListener`, `PagerAdapter` and PhotoView's `PhotoView`. The `@Override` annotations will only compile against the real library types once the published names are used.

The fix is to name things properly rather than add a wrapper layer. The listener becomes `OnPageChangeListener`, registered with `addOnPageChangeListener`. Each callback maps by signature. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` becomes `onPageSelected`, which is the one that sets `position = i` and updates the label. The single-int `a` becomes `onPageScrollStateChanged`. In the adapter, `a(ViewGroup, int)` becomes `instantiateItem`, `b()` becomes `getCount`, `a(View, Object)` becomes `isViewFromObject` and the three-argument `a` becomes `destroyItem`. The bodies stay as they are. `getCount` still returns `urls.length`. `isViewFromObject` still compares identity. `destroyItem` still removes the view. `createPhotoView` keeps its `position < urls.length` guard before `loadImage`. I have to keep the two one-int callbacks apart carefully: swapping them would leave the label updating on scroll-state changes instead of page selection.

The tap listener is constructed with the adapter (`this`), not the activity. I'm giving it a clearer name, `PhotoViewsTapListener`. I'm also giving the adapter an `owner` field pointing at `PhotoViewsActivity.this`, so the listener can reach the activity explicitly rather than through an unclear outer reference. That listener class has to be renamed or created to match and to read `owner`; I still need to check how it closes the viewer or toggles the label. Its package, `uk.co.senab.photoview`, and the `setOnViewTapListener` signature also need confirming against the PhotoView version the build pulls in.

A test should open the viewer with a few urls and a start position. It should check that the pager count equals the url count. It should check that selecting a page updates `position` and the label text. It should check that tapping a photo triggers the tap behaviour. It should also cover swiping back and forth, so pages are instantiated and destroyed without leftover views in the container.